When two requests overlap on the same BGP client proxy, and the first is still waiting for its router speed test to answer, the two requests interfere with each other. Every caller is promised exactly one answer on its BgpBack, and with concurrent traffic that promise probably fails: a caller may get no answer, or more than one. Each request should behave as if it were alone. It should still share the client's host lookups and failed-host knowledge, so that it does not repeat DNS work.

Right now `request` hands `this` to every `AsyncRequestOperation`. All in-flight requests on one client therefore read and write the same `dcDurationReceived` and `dcDuration` fields. A second request that starts while the first is waiting on `speedPath` probably sees or resets the first one's speed-test state. One of the callers then loses its answer or hears a stray one. The host caches (`hostIps`, `failedHosts`) are concurrent maps and can be shared, but the speed-test flags are per-request state kept on a shared object.

I could guard the speed-test state with locks or key it by request. The simpler route fits how the operation already works, since it takes a proxy. So each call builds its own `BgpClientProxy` through a private constructor that receives the client's adapter, request, `hostIps` and `failedHosts`. It also copies `fallbackMode`, `routerPath` and `speedPath` at call time, so a setter called later does not change a request already in flight. The null-back case should get a `NoopBack` tied to that new proxy. The class comment should say each request runs on its own proxy.

One effect is that the client's own `dcDuration` no longer reflects any request. The existing tests that assert 7200 and 60 on `client.dcDuration` have to drop those checks. A new test should pin the overlap. It uses a router whose `/dc_duration` handler sleeps 500 ms and starts a second request 200 ms after the first. It waits for both answers, then waits a little longer to catch any duplicate. Finally it asserts that the sorted answers are exactly "first 1" and "second 1".